Two French words in the profanity list, "Traînée" and "Bâtard", are never detected. Sentences such as "Sale bâtard" or "Une traînée" pass `Profinity.checkWord` as clean. Both words should be caught like the rest of the list, and returned as the user wrote them.

The `profanities` list writes the accented characters as pairs of escapes: \u00c3\u00ae, \u00c3\u00a9 and \u00c3\u00a2. Each pair is the UTF-8 byte sequence for one accented letter, but read as two separate Latin-1 characters. So the list holds strings like "TraÃ..." rather than the real letters. Input containing a genuine "î" or "â" can never match them. The fix is to use the single code point for each letter instead: \u00ee, \u00e9 and \u00e2. I keep the escapes rather than typing literal accents, so the source no longer depends on the file encoding used at compile time.

The comment notes that words are joined unescaped into one alternation and matched as substrings. None of the corrected characters are regex metacharacters, so the pattern's shape stays the same. The new tests should check that "Sale bâtard" returns "bâtard" and "Une traînée" returns "traînée". Both rely on ASCII case folding of the first letter. Whether upper-case accented input, such as "BÂTARD", also matches depends on how the pattern's flags are set, and that probably still needs a look.